On the forgot-password screen, a user who leaves the year blank or doesn't pick a date or month gets no feedback. The submit silently does nothing. Server failures other than "no internet" also pass with no message, only a vanished dialog. The reset request goes to a plain http address. Each submit also builds a fresh Volley request queue. Users should be told what is missing or that something failed, and the request should use https.

Right now the validation chain in the submit click handler clears dob when yrs is empty, ptDate is still "Date", or DBmonth is still "Month", and then stops. The user sees nothing and can't tell why nothing happened. I'll add feedback for each case. The year is a text field, so years.setError fits there. Date and month are spinners, so toasts ("Please select the Date", "Please select the Month") make more sense. In the error listener, only the no-connection branch shows a toast today. I'll add an else that shows "Something went wrong.. try again" before pd.dismiss(), so the dialog still closes on every error. This is the same message Login and GetDoctorDetails are getting.

The url moves to https for the same host and path. Volley.newRequestQueue(this) spins up new dispatcher threads on every call and ties the queue to the activity. I'll switch to the shared queue from ((MyApplication) getApplication()).getRequestQueue(), the pattern the other screens are moving to. That relies on MyApplication being the application class in the manifest; if it isn't, the cast fails, so that needs a check. To test: an empty year sets the field error and sends no request, each unselected spinner shows its toast, and a non-network Volley error shows the generic toast and still dismisses pd.